The home screen's credit-loan plan matching flow ("信用贷方案匹配") has no test coverage. It needs a test that walks the two-step form, with its validation prompts for a missing occupation and a missing months-of-social-security value, through to submitting it. The test must check that the results show a quota and the matching products while excluding unsuitable ones, so regressions in this user-facing flow get caught.

The existing home tests drive the app through HomeSteps helpers such as logIn, tap, later and toast, then assert on what is shown. The matching flow is different in two ways. Occupation and education are chosen from list menus. Numeric values like income and months paid are typed into the app's input dialog, which uses edit_reply_commit and btn_reply_commit. A plain click on the entry text probably does not fire a menu's item click, because the menu ignores item clicks when the touch did not start on the row. So I'm adding a pick helper that walks up to the AdapterView row, dispatches a down and cancel on it, then calls performItemClick. I'm also adding an enter helper that taps the hint, types the value and presses the commit button.

The test is job10 and it covers the whole flow. It types age 35 and presses 下一步 without an occupation, expecting the toast "请选择职业". It then picks 普通企业员工 and 本科, selects 有社保, and continues to 社保信息. There it enters 8000, submits, and expects the toast "请输入缴纳社保月数". After entering 24 it submits again. The results must show 工行工薪贷 and "12" but not 招行抵押经营贷. The "12" check is loose, so it could also match other text on the screen.